The restore screen, like the backup and settings screens, compares the Android version against bare numbers such as 29 and 19. The reader has to know that 29 is Android 10, with its scoped-storage rules, and that 19 is KitKat, where persistable URI permissions begin. These checks should name the Android release they mean. Behaviour on every device must stay exactly as it is, because these checks decide where files are unpacked, where pictures go and which file picker opens.

In DataRestore, four version checks use raw integers. The restore path unzips through getContentResolver().openInputStream into a "tmp/restore" folder when SDK_INT is at least 29. Pictures go to external storage's "MiniERP" below 29 and to getExternalFilesDir's "MiniERP" from 29 up. browseFile starts the in-app FileBrowserActivity below 29. onActivityResult calls takePersistableUriPermission from 19 up. The numbers are correct, but they say nothing about why the line sits there. The same thresholds recur in DataBackup and AbsSettingActivity, which makes a mismatch easy to miss.

I am replacing 29 with Build.VERSION_CODES.Q and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison and branch keeps its meaning. I am keeping the operators exactly as they are: >= for the SAF unzip, < for picDir and browseFile, and >= for KitKat. An off-by-one slip would send pictures to a different directory or open the wrong picker on Android 10 devices, so I will compare each boundary carefully. I considered a shared helper such as an "isScopedStorage" method. I would rather not add one, because each call site reads clearly enough with the named code. The sibling files get the same treatment: DataBackup also uses LOLLIPOP, N and the zip4j compression constants, and AbsPagerActivity uses PackageManager.PERMISSION_GRANTED.

This is a refactor, so a test only has to confirm nothing changed. On a device at API 28, restore should use the legacy picker and the external "MiniERP" folder. At API 29 it should use the system picker, the temporary restore directory and the app-specific picture folder.